The activity listing screen parses the server's "aaData" array in six separate callbacks. Every one of them keeps the parsed array in a local called addressArray, even though these responses hold activity entries, not addresses. Anyone reading or debugging these handlers is pointed the wrong way and may assume they are copied from an address screen or share its data. The purchase screen has the same misleading name for its group list. The local should be named after what the array actually contains. Parsing, the empty-list handling and the displayed results must stay exactly as they are.

Each of the six network callbacks in HuodongActivity works the same way. It pulls the "aaData" array off the response object (jsonObject, or jsonObject0 through jsonObject4), checks that its length is greater than zero, loops over it with optJSONObject, and builds a HashMap per entry starting with the "id" field. The local holding that array is called addressArray every time. Nothing about the data is address-shaped. These are activity records, so the name most likely came from copying an older handler, and now it misdescribes the code.

The problem is purely one of naming, so the fix is a rename of the local in every handler to activeArray. I choose that over folding the six near-identical blocks into one shared parsing helper. A shared helper is what the repetition invites, but it would change control flow and error handling in six places at once, and that belongs in its own change. The rename keeps behaviour byte-for-byte identical while making each block say what it processes. I also leave objectOne and map1 alone, since their names are neutral rather than wrong.

The first handler has explanatory comments. They say that an empty "aaData" array and a loop that adds nothing both lead to the empty view, that optJSONObject returns null for non-object elements, and that missing fields become empty strings. None of those comments names the variable, so they stay accurate untouched.

Edge cases stay where they were. The rename does not touch the length check, the loop bounds, the optJSONObject calls, or the surrounding try block. An empty array still skips the loop. An element that is not an object still comes back as null. Whether the later handlers, which call optString on objectOne without the comments, guard against that null is something I leave for a separate look rather than mixing a behaviour fix into a rename. I need to be careful that each occurrence inside a block is renamed together: the declaration, the length check, the loop condition, and the element access. A missed one would either fail to compile or, worse, refer to a variable from a different scope. Since each addressArray is declared locally inside its own try, a partial rename would simply not compile, which is a useful safety net.

The same misleading name appears in PurchaseActivity. There two handlers parse "aaData" into addressArray even though they build id and name maps for groups. I rename those to groupArray in the same sweep so the codebase no longer suggests these lists are addresses. Any other screen using addressArray for non-address data probably deserves the same treatment. A project-wide search is worth doing, keeping the name only where the data really is addresses.

There is no behaviour to pin down beyond "unchanged". A useful test feeds each handler a canned response with a populated "aaData" array and asserts that the resulting list of maps has the same ids and fields as before. A second case with an empty array should assert that the empty view path is taken. Running the existing tests, or manually loading the activity screen with and without data, should show identical results.